The Me page wires each menu entry to its screen through numbered click-handler codes (0 to 9, where "any type above 8" means switch business mode). Store login is launched by hand inline. This makes it hard to tell which item opens what, and easy to break when codes shift. I'd like every entry (referral card, badges, money and CO2e saved, bags saved, your orders, settings, store login, help desk, legal, blog, switch mode, voucher list) to go to a named navigation destination. The screens, tracking events and transitions should stay as they are. The blog item should show based on the user's own blog URL.

Right now `MePageFragment` sets its click handlers by building `MePageClickListener(this, n)` or `MePageNavigation(this, n)` with a bare integer. Money saved is 0, CO2e is 1, bags saved is 2, your orders is 3, settings is 4, help desk is 6, legal is 7, blog is 8 and switch mode is 9. The referral card and the voucher container both use navigation 0, and the badges card gets navigation 1 passed in as a lambda. Store login is the odd one out: it builds an `Intent` for `StoreLoginActivity` inline and calls `overridePendingTransition` with the slide animations. Nothing at the call site says where a tap goes, and the comment "any type above 8 switches business mode" shows how fragile the scheme is.

I want each handler to name its destination. Money and CO2e go to `R.id.userAllTimeImpactFragment`, with the impact type passed as an argument. Bags saved and your orders both use the global unreserved-orders action. Settings, help desk, legal and store login each go to their own nested graph id. The referral card goes to `R.id.userReferralFragment`, and the voucher container uses `findNavController().navigate(R.id.userReferralVouchersFragment)`. The screens themselves are still opened by the existing listener code. The plan is a custom `Navigator` for the Me page graph that maps each destination id back onto the same `MePageClickListener`/`MePageNavigation` calls, and it also takes over the store-login intent and its slide transition. Its `navigate` returns null for everything except the page itself, so the Me page stays the current destination. That lets me move the call sites over without rewriting every target screen now. The other option, keeping the integer codes and only adding named constants, would leave the routing implicit and would not move us toward the nav graph.

The impact screen needs the type to survive the trip. The args class puts the type into the bundle under "type", and the navigator reads it back to choose listener 1 for CO2e and 0 otherwise. A missing argument therefore falls back to money saved, which I should keep in mind. The tracking calls for `MENU_MONEY_SAVED_CLICK` and `MENU_CO2E_SAVED_CLICK` must still fire before navigation, as they do today. Switch mode navigates with `NavOptions` that set all four animations to `no_animation`, so neither going to the business dashboard nor popping back animates.

Some smaller edits go with this. `BadgesCard` no longer takes a click lambda. It finds the owning `MePageFragment` from `LocalView` and calls navigation 1 itself, so the fragment stops passing one in. The switch-mode visibility check now calls `isBusiness()` as a function, which needs to match how the user model exposes it. The blog item's visibility moves from the app configuration's `blogUrl` to the user's `blogUrl`, and its click goes to `navigateBlog()`. Both `navigateBlog` and the `navigateTo` overloads, one taking just a destination id and one taking directions or a view id plus a destination id, still need a look to confirm they exist with those signatures. The old `Intent` and `StoreLoginActivity` imports in the fragment give way to `NavOptions` and `findNavController`.

The nav graph must declare every id I reference and the global actions for unreserved orders and the business dashboard, all under the Me page navigator's name. Otherwise `navigate` will throw at runtime rather than fail quietly.

Tests should check that each menu item lands on the intended destination. Money and CO2e should carry the right type, and bags saved and your orders should reach the same orders destination. Store login should still start its activity with the slide transition, and switch mode should use options with no animation in all four slots. The two tracking events should fire once per tap, and the voucher container should reach the vouchers screen.